AdDetailHandler still overrides the old `handle(JSONObject, BridgeContext)` callback. The bridge's `CallbackTask` base now hands handlers a `CallContext` through `doExecute`, so this handler no longer matches the contract it must implement. Without updating it, the bridge cannot dispatch ad detail requests.

Right now AdDetailHandler extends CallbackTask<JSONObject, JSONObject> and marks `handle(JSONObject arg, BridgeContext ctx)` with @Override. It imports BridgeContext from the bridge package. The other handlers in this package are moving to `doExecute(JSONObject, CallContext)`: AdDataHandler, PlayerControlHandler and ActionHandler. The jsbridge handlers are moving off BridgeCallback to CallContext as well. The dispatcher now passes a CallContext into `execute`. So this class has to follow, or the @Override will probably stop compiling. The call would also never reach this code.

The fix is to rename the override and switch the import to CallContext. I am not adding an adapter that keeps `handle` alive, because no sibling does that. The body stays as it is, including the early return when `adRef` is null. It needs no finish-call rename, unlike ActionHandler. A test should confirm that a dispatched call reaches `doExecute` and that a null `adRef` still returns quietly.